Several test classes each carry their own private helper that writes a small input file into the temporary test folder. Examples are SwingProgramsTest, RssToolsTest, JMapToolTest and SaveToDBTest. The copies drift apart. Some create missing parent folders and some do not. Some return the file and some return nothing. I want one shared way for tests to write their input files, so every test behaves the same and nobody has to copy the helper into the next test class.

In SwingProgramsTest there is a private write(name, text) method. It builds a File under tmp.getRoot(), calls mkdirs on the parent, writes the text with a FileWriter and returns the file. The package finder test depends on that mkdirs, because it writes nested paths like src/org/ex/one/A.java. The syntax document test uses the returned File. Other tests have near-copies. JMapToolTest's file() and the html() helper in Anchors2WebPageTest skip mkdirs. SaveToDBTest's write returns void. So these are the same chore written four or five slightly different ways.

I'm moving this into one static helper in the net.cytemex test package. It takes the folder explicitly, because the tests name their TemporaryFolder rule differently (tmp in some, folder in others). It always makes parent folders and always returns the File. That is a superset of every variant, so callers that ignored the return value or never needed parents keep working. Making the helper an instance method on a base class would force an inheritance chain onto tests that already differ in setup, and a plain static call is simpler.

Here I delete the private write and the now-unused FileWriter import, and route the four call sites through the shared helper, passing tmp.getRoot(). No test assertions change. The existing tests pin the behaviour down: nested source paths must still be created, and the returned files must still point where the tests read from. The other test classes need the same treatment plus an import of the helper.